Several UI tests pause for fixed amounts of time instead of waiting for something real, and opening a post's details screen can stall for seconds when the post has no comments. This slows the suite and can be flaky. Tests should wait only as long as the app needs.

Right now `open` in `DetailsTest` first waits until `user/newcommentlist` has been counted and the comment list has an adapter. It then waits again, up to 2000, for `comments(activity).getCount() > 1`. For a seeded post with no comments that second condition probably never holds, so every such test burns the full timeout. The doc comment hedges with "(when it has any)" for exactly this case. I am dropping the second wait and relying on the first wait plus `idle()` to let the reply reach the list. The comment then just says the screen is returned once its first comments show. I still need to check that `idle()` really flushes the adapter update for posts that do have comments, because that ordering is what the tests will lean on.

The same pattern of sleeping with `waitFor(() -> false, N)` to prove a request was not sent appears across many tests. I want one shared helper in `AppTest` that lets every reply sent so far arrive, and the "count is still zero" assertions should use it. The Giphy grid check should instead wait until the grid no longer requests layout. The details tests should still see their first comments, and the zero-count assertions must keep catching a stray request.